The provider-list parsing loop in ProviderStore checks parser event types against bare integers (1 and 2). A reader has to know the XML pull-parser numbering to see that these mean end of document and start tag, which makes the loop hard to follow and easy to get wrong when a new element is handled. I want these checks to read by name, with the parsing behaviour unchanged: the same elements are read, in the same way, and the loop stops at the same point.

The loop calls parser.next() over and over and compares the returned type to literals. It breaks when the type is 1. It treats type 2 as an opening element when it reads resultCode, prv, currency_usd, balance, name, id_agent and isShortMessage. Under the XmlPull numbering that kXML follows, 1 is END_DOCUMENT and 2 is START_TAG. So the logic is right, but the meaning is hidden. That also hurts review: someone adding a branch could easily mistype 3 and get END_TAG.

I'll replace each literal with the named constant from KXmlParser and add the org.kxml2.io.KXmlParser import. The constants are static, so they are inherited from the XmlPullParser interface and can be reached through KXmlParser. The parser object here is probably a KXmlParser, though I should confirm how the local `parser` variable is declared. If it is typed as XmlPullParser, naming the interface would arguably be cleaner. Using KXmlParser avoids adding a second import and ties the code to the class the project already depends on. Either way the values compile to the same ints, so the behaviour is identical. That includes the existing quirks: `name` is read before the type is checked, and each branch still calls parser.next() before getText() or getAttribute().

No other file needs to change. There are no other numeric type checks in this loop, but other parsing code in the project might still use bare 1 or 2 and should get a quick look for consistency. A useful test feeds a sample response through this method: resultCode 0, one or more prv elements, balance, name, id_agent and isShortMessage. It should confirm that the providers are saved, BalanceStore.balance, AgentInfo and AppSettings are filled in, a non-zero resultCode still throws, and the loop ends at the end of the document.